In the game, the first flash ends normally, but any later flash never stops. Once a second flash starts, the board keeps flashing for the rest of the level. Every flash should run for the same length of time and then clear itself, however many flashes have already happened in the level.

In GameView's update, the flash stops when activeTicks reaches 150: randomIndex goes back to -1 and flashing is set to false. Nothing resets activeTicks at that point. If activeTicks keeps counting up after the first flash, then on the next flash the equality check never matches again, and flashing stays true forever. That fits what players see. The simplest fix is to set activeTicks back to 0 in that same block, so every flash starts counting from zero. I could change the check to >= 150 instead, but that would end later flashes at once rather than after a full 150 ticks. I still need to check where activeTicks is incremented and whether anything else reads it.

For the test, I'll drive PlayTest through level 1 and use reflection on the private spawnTicks and flashing fields. I'll set spawnTicks to 249 on the UI thread, which is probably just under the spawn threshold, so a flash triggers soon. Then I'll wait for flashing to turn on and then off, and do this twice. The second pass is the one that hangs today.